When someone has collected more cards than fit in one page, the collected-cards screen cannot show them all. Scrolling to the end asks for the next page, but that page replaces the list instead of extending it, so the first cards vanish. Scrolling past the first page should keep the earlier cards and add the new ones below them.

Right now CollectCardFragment requests a page with buildFunc20420Request2(index, count, "1"), and CollectCardCallback clears collectCardFragment.cardItems on every response before addAll. Its own comment says the whole list is replaced by each response. So loading the next page after a swipe throws away the first page. The empty-state logic also treats any empty result as "no collections", so an empty later page would probably show ll_null_layout over cards that are still there. The callback has no idea which page it is answering, so I'll pass the request's index into its constructor and store it as an offset. Only an offset of 0 clears cardItems, and only an empty first page shows the empty layout. I could instead have the fragment clear the list itself before a refresh, but keeping the decision in the callback means the list changes only when data actually arrives. It also keeps the fix in one spot.

CollectCardFragment must pass index when it builds the callback. I should check whether anything else constructs CollectCardCallback. The test should register one user who posts 21 cards and a second who collects all of them. It then opens the collection from the mine tab, waits for 20 items, scrolls to position 19 to trigger the next page, and expects exactly 21 in total. A count of 1 after the scroll would mean the list was still replaced.